Voting on a comment cannot tell whether a user is signed in, because the app container does not expose the signed-in session under the name the comment-vote code looks it up by. Voting should see the current sign-in state, so signed-in users can vote.

AppContainer already holds the signed-in session in `auth` and exposes it again as `apiSession`, assigned in the constructor right after `api` and `context`. The comment vote code, which probably lives elsewhere, asks the container for the session under the short name `n`. The container has no such field, so the vote cannot learn whether anyone is signed in. I could rename `apiSession` or rewrite the vote code to use `auth`. But other callers probably rely on the existing names, and the vote code expects this exact field. So I will add one more public final `AuthService n` that points at the same `auth` instance, with a comment saying why it exists.

It has to be assigned in the constructor next to `apiSession`. If it were a separate session object it could drift out of step with sign-in and sign-out. Other files still need to refer to it. A test should check that `n`, `apiSession` and `auth` are the same instance, and that a vote made after signing in sees the user as signed in.